A query sent through the SQL router comes back as a ResultSet that Java callers cannot use. The class exposes nothing, so there is no way to count the rows, walk them, spot NULL columns or read their values. Callers need that to do anything with query output.

ResultSet is currently an empty SWIG wrapper. It holds swigCPtr and can be released, but it offers no accessors, so whatever ExecuteSQL returns is opaque on the Java side. The fix is to expose the native cursor the same way the other router wrappers call into sql_router_sdkJNI. That means four methods: Size for the row count, Next to advance the cursor, IsNULL(idx) and GetAsString(idx). I'm choosing GetAsString over a separate getter per type. It keeps the surface small, and the example and tests only need text plus NULL detection. Typed getters can come later.

The edge case that matters is cursor position. The cursor starts before the first row, so Next has to be called before the first read, and it returns false once the rows are exhausted. I'm documenting that on Next. A test should insert rows, including one with a NULL column. It should then check that Size matches, that a loop on Next visits each row exactly once, and that IsNULL flags the null column while GetAsString returns the expected text.